The health sign-in calendar fragment no longer compiles. `MainApplication` and `CalendarUtils` have moved out of their old `com.fenvatia.scale` packages into shared modules, so its imports break. The fragment needs to build against the new locations without changing its behaviour.

This fragment belongs to the health sign-in calendar code and extends the mosby `MviFragment`. It still imports `com.fenvatia.scale.MainApplication` and `com.fenvatia.scale.app.student.common.utils.CalendarUtils`. Those classes now live in `com.fenvatia.haoqing.MainApplication` and `com.fenvatia.utils.common.CalendarUtils`, and the sibling calendar dialog and other screens are already being pointed at those packages. The fix is to update the two import lines. No call sites should need to change, provided the relocated classes keep the same method signatures. That still needs a look, especially for whichever `CalendarUtils` helpers this fragment calls.

I am leaving alone the imports that still resolve: `R` and the `healthsignin` classes such as `DialogCallback` and `CalendarDateModel`. I will not add re-exporting shims in the old package, because the other files are moving directly too. A clean compile is the main check. A quick run of the sign-in calendar screen would confirm that date rendering is unchanged.